The activity classes in this package compare against and pass bare integers where Android already defines named constants. Examples are `requestFeature(1)`, `SDK_INT >= 11` and `>= 18`, `setShowAsAction(..., 1)`, and checking a permission grant result against `0`. Anyone reading this code has to look up each number to learn that it means "no title bar", "Honeycomb", "Jelly Bean MR2", "show if room" or "granted". The comments that explain these numbers can drift away from the code. We want every activity to use the platform's named constants for these values, with behaviour exactly unchanged, so the intent reads directly from the code.

This activity class has several platform values written as literals. `onCreate` calls `getWindow().requestFeature(1)`, and a comment above it says 1 is `FEATURE_NO_TITLE`. The resume path calls `invalidateOptionsMenu` through reflection, but only when `Build.VERSION.SDK_INT >= 11`. `onCreateOptionsMenu` uses the same API 11 guard and calls `setShowAsAction` reflectively with `1` for items that have `addToBar`. `onKeyDown` defers the back key through `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. Each of these works today. The trouble is that the meaning sits in a comment or in nobody's head.

The fix is to substitute the framework constants, which have identical values. `Window.FEATURE_NO_TITLE` replaces 1, and `Build.VERSION_CODES.HONEYCOMB` replaces 11. `MenuItem.SHOW_AS_ACTION_IF_ROOM` replaces the 1 passed to `setShowAsAction`. `Build.VERSION_CODES.JELLY_BEAN_MR2` replaces 18, and `PackageManager.PERMISSION_GRANTED` replaces 0. They are all compile-time constants, so javac inlines them and the bytecode comparisons stay the same. In this file I'll use fully qualified names such as `android.view.Window.FEATURE_NO_TITLE` rather than touch the import block, because the surrounding code already writes `android.os.Build` and `android.view.MenuItem` out in full. The other activities get imports instead. The one-line comment that only translates 1 into `FEATURE_NO_TITLE` becomes redundant and should go. The permission comment should name `PERMISSION_GRANTED` instead of "0".

I could drop the reflection for `invalidateOptionsMenu` and `setShowAsAction` and call them directly. That is a separate change, though. It depends on the compile SDK and minimum SDK, and it changes failure behaviour inside the try/catch. I'm keeping this change purely about naming. The reflection and the exception handling stay as they are.

Using a `VERSION_CODES` field or `SHOW_AS_ACTION_IF_ROOM` does not add a runtime API dependency. Being constants, they are folded at compile time. The only requirement is that the compile SDK defines them, which it must already do for `requestPermissions`-era callbacks. The `>=` comparisons stay `>=`, so devices at exactly API 11 or 18 keep the same branch. The length assumption in the permission loop is unchanged: `grantResults` must be at least as long as `permissions`.

The same pattern appears in `main`, `consulta_bf`, `faq` and `mensagens`, and probably in other activities too. I'll grep for `requestFeature(1)`, `SDK_INT >= 11`, `>= 18`, `invoke(menuItem, 1)`, `== 0` on grant results, and `keyCode == 4`, and update each with the needed imports (`Window`, `PackageManager`, `KeyCodes`). For tests, I'd want checks that a granted result still raises `activity_permissionresult` with true and a denied one with false. An `addToBar` item should still show in the action bar on API 11+. On API 18+, the back key should still be handled through the delayed path. The activity should still start without a title bar.